The shelf builds its rows from every group returned for the signed-in uid, and that includes the default group of preset books. Those presets should stay as individual rows rather than be folded into one group row. When no one is signed in, the shelf should show every book as its own row instead of failing.

Right now the row builder loops over getAllGroupsByUid(NovelPrefs.getUid()) and maps every gid in each non-empty gidList to its group. Anything in the default group gets grouped as a result, so the preset books collapse into a single row where they ought to stand on their own. The loop also assumes the call returns a list. When the user is signed out there is no uid, and that lookup can probably come back null, so I need to treat null as empty.

I'll read the uid once and keep the groups in a local. Then I'll iterate over an empty list when the result is null, and skip any group whose groupId matches defaultGroupId(uid). I filter here, not inside getAllGroupsByUid, because other callers probably need the default group. I still have to check that defaultGroupId handles a null or empty uid without throwing. Tests should cover three cases. The default group's books stay as separate rows. A null group list gives one row per book. Real groups still collapse into a single row, placed at the position of their first book.